The UndoRewardBody JSON adapter is still written against the old base type `ykf`, with opaque member names `a` for reading and `f` for writing. The other adapters in the project are moving to a common `TypeAdapter` base with `read` and `write`. This adapter should join them so that it keeps compiling, matches its siblings and is readable, with no change to how it serializes.

UndoRewardBodyJsonAdapter extends `ykf<UndoRewardBody>`. It overrides `a(reader)` to parse and `f(writer, value)` to emit. Its single field, `userPromotionId`, goes through a `ykf<String>` obtained from `moshi.b`. Sibling adapters are being moved onto `TypeAdapter`, some from `ykf` and some from `TypeAdapterBase`, with `read` and `write` as the method names. UndoRewardDataDTOJsonAdapter gets exactly this treatment. If this file keeps the old names, its overrides and its delegate calls will probably stop matching the renamed base, so it has to move together with the others.

The change is a pure rename. I swap the import and the supertype, retype `stringAdapter` as `TypeAdapter<String>`, rename the two overrides, and change the delegate calls from `stringAdapter.a` and `stringAdapter.f` to `read` and `write`. I leave the rest alone: the `options` index mapping, the `_flag$userPromotionId` tracking, the `missing` accumulation through `kr6.z`, the null-value path calling `e6r.d()`, and the `writer.e()`/`n`/`g` sequence. A wider cleanup of names like `dnf`, `aof` and `zri` would mix concerns, so I skip it.

A round-trip test should check three things. Reading `{"userPromotionId":"x"}` and writing it back gives the same JSON. A null value for `userPromotionId` still reports it as missing. Unknown keys are still skipped.